The PK start/end dialog, like several other room dialogs, relies on an emptiness helper named `h0_2.d` whose meaning is unclear to anyone reading the code. It also declares its callback with a raw, untyped `ResultCallback2`, even though it only ever reports a Boolean. The dialog should use the clearly named string-emptiness check from the utility library and declare a callback typed to Boolean, so that callers get a typed `onSuccess` value. Behaviour must stay the same: dismiss on missing info, and skip icons with empty URLs.

Right now the dialog reads a JSON string from its arguments in the setup path. If `h0_2.d(jsonInfo)` is true, it shows the room-information-error toast and dismisses before any parsing or delayed step is posted. The same helper guards each of the first two blue and red team icons. A slot is made visible and loaded through `ImageLoader.loadCircle` only when its icon is non-empty. The callback property and `setCallback` both use the bare `ResultCallback2` type. The KDoc says the callback receives `onSuccess(true)` once, when the sequence finishes.

There are two problems. The name `h0_2.d` tells a reader nothing, and the surrounding comments inherit that opacity. In the same module, other dialogs are moving to `StringUtils.isEmpty`. If `h0_2` goes away there, this file probably stops compiling, so it has to move with them. Also, `ResultCallback2` is a generic interface elsewhere, used as `ResultCallback2<Int>`, `ResultCallback2<VptHomeGameEntity?>` and so on. A raw use here drops the type of the value passed to `onSuccess`.

I'll switch the import to `com.blankj.utilcode.util.StringUtils` and replace every `h0_2.d(...)` call with `StringUtils.isEmpty(...)`. I'll also update the two comments that name the check, so the documentation doesn't point at a helper that no longer exists. I'm assuming `isEmpty` treats null and the empty string as empty, like the old check did. That matters because `arguments?.getString(jsonInfoKey, "")` can yield null when there are no arguments, and that case must still dismiss. I should confirm this in the library, and also whether the old helper treated whitespace-only strings as empty. If it did, `isSpace` would be the faithful choice rather than `isEmpty`.

For the callback, the dialog only ever signals completion with true, so `ResultCallback2<Boolean>` is the natural parameter. Making it nullable-generic or `Any` would throw away the point of the change. Both the `callback` property and `setCallback` need the same type, or assignment fails. Call sites that construct anonymous `ResultCallback2` objects for this dialog will need `<Boolean>` and an `onSuccess(data: Boolean?)` signature. I still need to find those callers and check them, since the raw form probably no longer compiles anywhere. I'll keep the chaining return of `setCallback` as it is.

The edge cases are unchanged by design. With empty JSON info, the dialog must toast and dismiss before posting anything. With an empty list, nothing is shown. A list of one shows only the first slot. An icon whose URL is empty leaves that slot at its layout visibility rather than forcing it visible. The `isNotEmpty()` list check before indexing `[0]` and the `size > 1` check before `[1]` stay as they are.

A test should pin three things. First, an empty or missing JSON argument dismisses the dialog without scheduling handler work. Second, blue and red icon views become visible only for non-empty URLs in the first two positions. Third, a `ResultCallback2<Boolean>` passed through `setCallback` receives true exactly once when the sequence completes.